Several helper names no longer describe what they do. The UUID generator is called `randomAvatar` but is used for chat backgrounds, profile pictures and assistant images too. Some preference accessors are named unlike their stored keys. Rename them so callers read correctly, with no change in behaviour.

`ImageUtils.randomAvatar()` only returns `UUID.randomUUID().toString()`, yet it is called wherever any image file name is needed. In this fragment it names a newly picked avatar for an existing assistant, the avatar of a new assistant, and the trailing string passed to the new assistant's constructor. Elsewhere it names the user's profile picture, chat backgrounds and seeded assistants. The name suggests it produces an avatar rather than a fresh file name, which misleads anyone reading the save paths. The same drift shows in `AppUtils`. `isAdReady` reads "first_open_upgrade", `getSavedPeriod` reads "default_premium_plan", and `getPrivateChatId`/`savePrivateChatId` use "private_chat_ai_id".

I rename the methods rather than wrap them, so no misleading alias remains. The method bodies and the preference keys stay the same, so stored data and defaults do not change. Every call site has to follow, including ones in files I haven't opened yet. A compile catches any I miss, and a quick check that new assistants still get distinct UUID file names is enough.